Several abstract methods on the base application class have names that do not match what they do. What is called a login check actually reports whether the app is in the foreground. What is called logout clears the launcher badge. Other names are just as wrong: a version-name getter returns a store URL, and so on. The names invite callers to misread them. The methods need honest names so that the code reads correctly, with no change in behaviour.

Right now DatingApplication declares isLoggedIn, setNotificationsEnabled, logout, initialize, isEnabled and getVersionName. In DatingApplicationMS, isLoggedIn returns inForeground. setNotificationsEnabled flips that flag. logout calls ShortcutBadger.removeCount, and initialize applies the app badge from activity counters. isEnabled compares the server URL with the live one, and getVersionName builds a market URL. So code like ActivityService building an update intent from getVersionName, or PushMessageManager choosing in-app versus system notifications on isLoggedIn, reads as if it does something else. I'm renaming the methods to isInForeground, setInForeground, clearAppBadge, updateAppBadge, isLiveServer and getStoreUrl. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and the subclass is the only implementer, probably.

I also drop the stale doc comments that describe a setter without a getter and session state. The implementation, and every caller in MainActivity, ActivityService, MultisiteNetworkManager, NotificationManagerMs, ADBReceiver, ActiveChatBaseFragment and RateAppCallback, has to follow, and any other subclass needs a look. Behaviour must stay identical, so no tests change. The existing tests should still pass, and a compile of all flavours confirms nothing still references the old names.